If a knowledge category is expanded before its articles have loaded, it stays empty even after they arrive. It fills in only at the next expand or refresh. The articles should appear in the open category as soon as they load, or the empty state if the request fails.

Right now the ArticleListHandler inside HomePresenterImpl only stores the result in mArticleListMap under its mCategoryModel. On failure it stores an EmptyArticleList, and on success it stores the returned list. It never tells the view. So a user who taps a category header before the request finishes sees the expanded category with nothing in it, and nothing changes when the data lands. The stored list is only picked up on the next expand or updateView.

I want both the result path and the error path to call one small helper. The helper checks that mView is not null and that the handler's category is the same one as mExpandedCategory, then calls mView.expandCategory with the stored list. Checking identity against the expanded category keeps results for collapsed categories silent. The null check covers results that arrive after the view has detached. Re-expanding with whatever is now in the map puts the data and the empty state through the same rendering path. A test should clear a category's articles, expand it, and confirm it has no article rows. It then drives the handler and waits for the summary row to appear with its article children.